The tests depend on a hard-coded remote image storage address and on an ad SDK's static state. The starter test checks that the queued notification work points at that fixed web address, and it asserts the ad SDK's ids and splash flag. The image storage location should be configurable, so test runs can point it at local stub images. The tests should also stop depending on the ad SDK.

Today the starter activity builds the notification work input by joining a hard-coded storage URL with "nickname_ff_new.jpg". WordSym keeps the same URL as its own constant. So the tests can only compare strings and never load real images. I plan to make WordSym.IMAGE_STORAGE read the system property nickname.image.storage and fall back to the old URL when the property is unset. The starter activity will then build its work input from that constant. I prefer this to having the tests override the address through reflection or a setter. The property is read once, when the class loads, so the test runner has to set it before then, probably in the build config. Production behaviour stays the same because the default is unchanged.

In this starter test I change the expected work input to the property value plus the file name. Expecting WordSym.IMAGE_STORAGE instead would just check the constant against itself. I also drop the StartAppSDK and StartAppAd assertions and their imports, since the ad SDK is probably going away in other files. The loading-view checks stay as they are. The sibling tests change along with this one. The detail test decodes the stored images, and the worker test compares the notification picture's width with the stored file.